In the Dataset preferences panel, a type's stored default tool can be lost. If I pick a tool for one dataset type, switch to another type that already has a default (for example, Text set to TextEditor), and press Apply, that second type's preference gets overwritten. The tool I chose for the first type should be saved, and every other type should keep its stored default unless I actually change it. An error in the save path should also be reported, not silently ignored.

When the type combo changes, the action listener calls loadTools for the new type and then selectDefaultTool. Repopulating the list fires selection events, and every one goes straight to updateCurrentSetting. So while the list is half loaded, with either no selection or an arbitrary one, the current setting for the newly chosen type is probably recorded before its real default is selected. Apply then writes that stale value back and the stored default is lost. I could make updateCurrentSetting ignore a null selection. But intermediate non-null selections during the reload would still leak through. A cleaner fix is to mark the list as adjusting for the whole reload-and-select step in the action listener. The selection listener then acts only when getValueIsAdjusting() is false and toolListModel is not empty. When adjusting is switched off, the list should send one final event carrying the default, which is the value I want recorded.

The empty-model check covers types that have no tools at all. In the save code there is also a catch of IMANException that does nothing. I'll post it with MessageBox so a failure there shows up. A test should choose UGSCENARIO and select UGMGR, then switch to Text with a preset IMAN_Text_Tool of TextEditor, run UserPreferencesOperation with APPLY_PRESSED, and check that both preferences hold the expected values.